The main screen's view-binding code is hard to read and maintain. Child views are found through a helper that lives under a Google Play services internal measurement package and has a meaningless name. The activity exposes its binding through an accessor named r(), which tests also call. Nobody can tell what these do without opening them, and relying on another library's internal package is fragile. I want the lookup helper and the binding accessor to have descriptive names in our own code, with no change to behaviour. Tests should then read main.getBinding() in place of main.r().

Today MainActivity inflates its layout and walks a long chain of required children under adLayout. For each one it sets childId, looks the view up with X1_2.n(v2, childId), and breaks out of the labelled block on null, so the final throw names the missing id. navView is looked up on the outer root and throws with its own id. Once everything is found, it builds ActivityMainBinding and then reads it back through r() everywhere: setContentView, the banner visibility toggles, the eighteen click listeners, the navigation listener and the dark-theme menu item. r() returns the field, or throws if onCreate has not assigned it yet.

The problem is purely one of naming and of where the code lives. X1_2 sits under com.google.android.gms.internal.measurement. That is not our package, and its name says nothing about what it does. As far as these call sites show, n(parent, id) is a findViewById-style lookup that returns null when the view is absent. r() is equally opaque. Other files have the same pattern. ConverterActivity uses X1_2 and a binding type Gi. PrivacyPolicyActivity uses c_2. A unit lookup is done through D1_2.o. I am giving all of these readable names in our own packages: ViewBindings.findChildViewById in a bindings package, ActivityConverterBinding, ActivityPrivacyPolicyBinding, and UnitCatalog.categories in units.

I could swap the helper calls for plain inflate.findViewById, but I am keeping a single shared helper on purpose. The same semantics are used across several activities, and one named entry point is easier to audit than scattered calls. A search-and-replace to a named static also keeps the control flow exactly as it is. That matters because the order of the childId assignments decides which id is reported when a view is missing. For the accessor, getBinding() reads naturally to tests and to Kotlin callers. I am keeping its null-check behaviour: it still throws while the field is unset. I am also updating the comment that tells readers the binding must be assigned before any accessor call, so it names getBinding().

Edge cases to preserve: the two presence-only checks, on the AppCompatImageView child and on the Toolbar, must still break the block without storing anything. The navView lookup must still run against inflate and not v2. The banner branch must still show adFrameLayout when "mainBanner_ad" is set and hide it otherwise. None of that logic changes. Only the names at the call sites do, so I must not reorder anything while editing. I still need to check that ViewBindings.findChildViewById returns null rather than throwing on a missing id, because the whole break-on-null structure depends on that.

Beyond this file, every caller of r() has to move to getBinding(). HomeScreenTest uses it for the drawer, the dark switch helper, the privacy item and the banner test. It also swaps D1_2.o for UnitCatalog.categories when it checks the category label. I should search the project for any remaining r() on MainActivity and any leftover X1_2 or D1_2 imports. PrivacyPolicyActivity has its own r() over c_2 fields b and c, which probably needs the same treatment. In ConverterActivity I am also renaming the unclear locals secondImage and thirdImage to copyImage and shareImage.

For testing, the existing HomeScreenTest cases are the right pin. Each home card must still open the correct activity with the right category label. The hamburger must open and close the drawer. The dark switch must be found through the binding. The banner area must be GONE without the flag, and VISIBLE with the flag while adFrame and ad stay GONE on no-fill. Once they compile against getBinding() and pass, the rename is behaviour-neutral.